In the login screen's composition code, the local that holds the focus manager is named `state`, and its change flag is `stateChanged`. The comment on the submit actions then says they "take state, vm, email and password". This reads as if some UI state object were being passed around, when it is actually the focus manager taken from `this.focusManager`. It misleads anyone tracing why the keyboard done action and the submit button get rebuilt. I want the names and the comment to say plainly that it is the focus manager. Behaviour must stay exactly the same.

At present the composition block copies `this.focusManager` into a local called `state` and checks it with `composer.h(state)`. It stores that result as `stateChanged` and ORs it with the checks on `vm`, `emailState` and `passwordState`. The same local is passed to `ImeSubmitAction` and later to `LoginSubmitAction`, and the second change check also calls `composer.h(state)`. The name clashes with the real state objects nearby, such as `emailState`, `passwordState`, `loadingState` and `passwordVisibleState`. That makes it look like one more of them, and the comment about keeping the inputs in step inherits the confusion.

The fix is purely a rename. I'll rename the local to `focusManager`, matching the field it comes from, and the flag to `focusManagerChanged`. I'll also update the comment so it lists the focus manager, vm, email and password. I considered dropping the local and reading `this.focusManager` directly at each use. I'm keeping it because `vm` follows the same copy-into-a-local pattern right beside it, and one consistent pattern is easier to check against the comment that says the inputs must stay in step.

Everything else must stay exactly as it is. The bitwise `|` combinations stay, because the comment explains that every `composer.h` and `composer.f` call has to run on each pass, and the order of those calls stays too. The `composer.K()` and `composer.f0()` slot handling, the `empty` comparisons and the trailing `4` argument to `ImeSubmitAction` are left alone. Both uses further down must switch to the new name, the `composer.h` in `submitChanged` and the `LoginSubmitAction` constructor, or the code won't compile.

Nothing observable changes, so a test only needs to confirm the login screen still behaves the same. Pressing done on the keyboard and tapping the button should still submit with the current email and password. Both actions should still be rebuilt when the focus manager, vm or either field state changes. I'm applying similar renames elsewhere in the same sweep. Among them, `SuspendBlock`'s comments will say "block" instead of "worker", `DayCellContent.date` becomes `today`, and the launcher contract and callback locals become `locationContract` and `locationCallback`. Each of those also needs checking for leftover references.